The material list screen misbehaves in several situations. It crashes on open when there are no categories. A load-more that fails, or comes back with code 102 or 500, leaves the load-more spinner running. A failed load-more also skips a page on the next attempt. An empty page with null data can crash. If the user switches category while a request is still in flight, the late reply can land in the wrong category's list. The screen should open safely with no categories, always stop its spinners, retry the same page after a failure, and ignore replies that no longer apply.

Right now the setup code checks the first tab and then reads `classifyList.get(0).getId()` without a guard. The comment there already says that an empty list throws. I want the first page request to depend on at least one category existing. When there are none, `cateId` stays unset and `getList` is not called. The checked-change listener is still attached, so picking a category later behaves as before.

In `getList`'s callback, `finishRefresh` runs on every parsed response, but `finishLoadMore` is only reached inside the code-200 branch. The 102 and 500 branches dismiss the dialog but do not end load-more. The two failure callbacks dismiss the dialog and call `finishRefresh`, but never end load-more. So any load-more that does not succeed leaves the footer spinning. I'll call `finishLoadMore` when `isMore` is set in the 102, 500 and failure paths. `loadMore` increments `page` before requesting. In the two failure callbacks I'll also decrement `page` so the next pull asks for the same page again. I'm not doing the rollback for 102 or 500, and I won't treat that as settled behaviour. The updated comment on `loadMore` will only claim a rollback on failure, which is what the code will do. The empty-page toast check reads `data.size()` after `data = p.getData()`, and that getter can probably return null. Testing `data == null` first avoids that crash.

Stale replies are the trickier part. The request carries `materialClassifyId` and `page`, but nothing in the callback ties the response back to the category that was current when it was sent. I could compare `cateId` at request time with the current one. That would miss a pull-to-refresh on the same category, though, which probably also replaces the list. Capturing the `dataAll` reference in a final local before posting and checking `listAtRequest == dataAll` alongside the 200 code covers both cases, as long as switching category or refreshing assigns a new list to `dataAll` instead of clearing the old one in place. That is an assumption about `startRefush` that I still need to confirm. If it clears in place, the check never fires.

One consequence is worth noting. A stale 200 response fails the combined condition and drops into the else-if chain. Neither the 102 nor the 500 branch matches, so it does nothing beyond the unconditional `finishRefresh` at the top. That refresh call may end the indicator for the newer request early. It already did that before, and I'm not changing it here.

Tests should pin down several things. Opening with an empty category list must not crash and must send no request. A load-more that fails must stop the load-more indicator and leave `page` where it was before the attempt. Codes 102 and 500 during load-more must also stop the indicator. A 200 response with null data on page 2 must show the no-more-data toast without crashing. A response for category A that arrives after switching to category B must not change B's list.